The injector for the competition events filter screen has drifted from the fragment and the rest of the DI wiring. It writes into fields that probably no longer match the fragment's declarations. It also takes the view-model factory under the old `Action` name, which the other screens no longer use. The screen's injection should compile and populate the fragment again.

Right now `injectTracker` stores the `GalsaVexCartProvider` in `competitionEventsFilterFragment.galsaVexCartProvider`, and `injectConfig` stores the `DateFormatter` in `dateFormatter`. `injectViewModelFactory` expects a `CompetitionEventFilterViewModel.Action`. The fragment's fields are probably now named `imageLoader` and `tracker`, so I point the two assignments there. That pairing of names and types is unclear, and I still need to check it against the fragment's field types before trusting it. I keep the injector method names and parameter types as they are, since the generated component probably calls them by those names. Renaming the fragment's fields back would instead ripple into every place that reads them.

For the factory, `CompetitionEventFilterViewModel_Factory_Impl` now implements `CompetitionEventFilterViewModel.Factory`, and its `create` returns a `javax.inject.Provider` of that type. The sports screen is moving from `ViewModelFactory` to `Factory` in the same way, so the injector's parameter must follow or the component will not compile. I still need to check that the view model itself declares `Factory` and that nothing else refers to `Action`. A test should build the fragment through the injector with fakes and assert that each field receives the instance passed in, including the `Factory` impl.